Setting up a RecyclerView's layout through RecyclerViewUtils goes by many different names across the app. The same vertical, horizontal or grid setup is called initGrid, setupGridLayout, setGridAdapter, initGridList, setupLinear, initLinearLayout and so on, depending on the screen. I want one consistent set of names used everywhere. Then callers are easy to read and search, and the same setup stays recognisable from screen to screen.

In this activity, initAdapters wires three lists through RecyclerViewUtils. The award list is a 4-column grid via initGrid, the case list is horizontal via initHorizontal, and the evaluate list is vertical via initVertical. The statistics list also gets a grid via initGrid, but only once the base info arrives, because its span count is the number of statistics. Other screens do the same three things under still other names: setupGridLayout, setLinearAdapter, initGridList, setupLinearList. It is one operation with many spellings. The plan is to settle on setLinearLayout, setLinearLayoutHorizontal and setGridLayout, and move every caller to them. Keeping old names as aliases would leave the mess in place.

Here that means renaming the four calls and keeping their arguments as they are: the adapters, the spans (4, and the statistics count), and nestedScroll false. Other callers leave that last argument out, so the kept methods probably need a default for it. That still needs a check in RecyclerViewUtils, and so does whether any old name is still used in files I haven't opened before it goes away. The statistics grid must still be set where the count is known, not moved into initAdapters. A compile-level check that no removed name is still referenced is the main guard. It also helps to spot-check that grids still show the same columns and horizontal lists still scroll sideways.